Our list screens read rows from a ResponseMessage, but each screen does it with a different set of names. One uses selectItem, another setIndex, another seekTo, and field reads go through getField in some screens and getFieldValue in others. The ResponseMessage API is being brought down to a single accessor set, so these screens need to use that set. Each screen must still build the same holdings (stock code, product, current price and buy price) as it does now.

In this activity the row loop currently calls resp.selectItem(i) and then reads the stock code, the current price and the buy price with resp.getField for fields 1, 2 and 49. Prices are divided by 1000, and a parse failure is swallowed so the holding is still added. The click handler reads field 1 the same way to set the stock code. Row selection and field access are being unified on ResponseMessage: select(i) to choose a row and getFieldText(byte) for a field as a string, with getCount where a row count is needed. Every list view and activity that walks rows has to move to these names at once; otherwise the old, inconsistent names cannot be dropped. I'll rename the calls in place rather than write a local helper that hides the difference, because the point is one shared API, not another wrapper.

There is one call I will leave alone: the getField((byte) -48) passed as the third argument to StringUtils2.buildName. I'm not sure it is plain text like the others, so I'd rather check it than change it blindly. The behaviour to keep: select must still move the cursor before any field read, and getFieldText must return the same strings as before, so Float.parseFloat and the divide by 1000 still give identical prices. A test should feed a multi-row response and confirm that the stock codes and prices match per row, and that a row with an unparseable price is still added with its code.